When a user picks a season in Tortuga and later reopens the same title's Tortuga screen, the season choice is lost. They have to navigate back to it again. The season chosen for a voice should be remembered, and the screen should reopen on it once that voice is picked.

Today the Tortuga screen asks for a voice first ("Дубляж" or "Субтитры"), then lists seasons ("Сезон 1", "Сезон 2"). Tapping a season shows its episodes. What needs a look is whether anything about that season pick outlives the activity. Reopening the same title appears to start again at the season list. What's wanted is to store the chosen season together with the voice, since a season only makes sense under the translation it was picked in. That keys the memory by title and voice rather than keeping one global value.

Other changes touch tests for the AVideo source and are unrelated to this. The test I'm adding should cover the full loop. Open source "103" with tortuga, pick voice 0, and check that the season rows appear. Tap the second season and finish the activity. Then open it again, pick voice 0, and assert that the episode rows ("Серия 1", "Серия 2") come up directly.